The date range dialog no longer builds. It calls the calendar picker, the time classes, the RecyclerView touch handling and a row-click helper through short, unclear names (c_2, l_2, M, a, c, V, F, j_2, dk, fk, hk, xj, nk) that the real libraries and project do not provide. It should use the calendar picker's published API (version 1.6.5) and the standard date and time classes so that it compiles again. Opening the calendar, picking a range, choosing a preset filter, tapping Clear and applying must all keep working as before. Clear must still empty the calendar selection.

Right now the dialog builds its CalendarPickerView through calls such as M(...).a(RANGE).c(dates), V(from) and F(). It sets the day view with c_2(), listens for selections through a j_2 interface with methods a and b, and attaches the filter click helper with filters.k(...). The imports point to packages like dk, fk, hk, xj and nk for DayOfWeek, TextStyle, WeekFields, LocalDate and RecyclerItemClickListener. I can't tell what those short names refer to, and none of them resolve. I need to express the same calls in the real API.

Most of the mapping follows from the call shapes. M(from, to).a(mode).c(dates) takes a range, then a mode, then dates, so it becomes init(...).inMode(RANGE).withSelectedDates(...). V(date) becomes selectDate. The listener becomes OnDateSelectedListener with onDateSelected and onDateUnselected; the second one is where the code resets awaitingStart and endDate. c_2 becomes DefaultDayViewAdapter. filters.k(...) becomes addOnItemTouchListener. The time types come from java.time, java.time.format and java.time.temporal. LocalDate maps to org.joda.time.LocalDate, and I still need to check that Joda is on the classpath. I'm also switching toUpperCase(locale) to uppercase(locale) because the old form is deprecated in Kotlin.

Nothing in the project provides the click helper. I'll write a small RecyclerItemClickListener under utils as a RecyclerView.OnItemTouchListener. It uses a GestureDetector and keeps the same OnItemClickListener interface, with onItemClick and onItemLongClick, so the existing anonymous object in this dialog compiles unchanged. It returns false from onInterceptTouchEvent so that scrolling still works.

The hard part is F(), which clearly clears the selection in onClearClicked. Version 1.6.5 has no clearSelectedDates(). Calling init() again resets the view with no selection, so Clear can re-init in RANGE mode without any selected dates. The bounds, nextYear.time and to, are locals inside onCreate. Rather than recompute them in the clear handler, I'll keep them in a nullable Pair<Date, Date> field and set it just before the first init. I'll guard it with let, so a clear that runs before setup does nothing instead of crashing. Other options would be walking getSelectedDates and unselecting each date, which the library doesn't expose cleanly, or keeping a reference to the FluentInitializer; re-init with stored bounds is the simplest. DateSelectDialog has the same problem and gets the same fix in SINGLE mode, so the two dialogs stay consistent.

One edge needs a look. The filter click handler re-inits with nextYear.time and maxDate.time. My stored pair only records the first init. If maxDate differs from to, Clear after a filter tap will restore the bounds from onCreate rather than the filter's. I need to confirm those values match. Re-init also drops the initial selectDate(from) highlight, which matches what Clear should do. I'll also reassure myself that the re-init doesn't fire onDateUnselected in a way that breaks the awaitingStart bookkeeping; onClearClicked resets startDate and endDate itself in any case.

For tests, I'd pin down a few things. After Clear, calendar.selectedDates is empty and the mode is still RANGE. Selecting two dates drives onDateSelected with awaitingStart toggling. Tapping a filter row calls onItemClick with the right adapter position and applies the computed range. A long press reaches onItemLongClick and does not also count as a tap. The week-range helpers that use WeekFields and DayOfWeek should give the same start and end days for a fixed locale.